The personal event list screen no longer fits the rest of the app. Its live data holder, day-grouping pair, date helper, animation resources and background-task callback use names and packages that other screens (the base list, bookmark and Etnet lists) have already moved away from, so the screen can't build against the shared code. I want it to compile and share types with its base class again without changing behaviour. Events of type 19 should still be grouped by day in date order, each multi-day event should appear on every day it covers, and events within a day should stay sorted by start time.

This activity keeps the selected event type in a field of an unclear type, w_2, and publishes into it with an equally unclear call, j. It groups events per day as lists of d_2 pairs and reads the event through a field named b. It counts a multi-day event's span with DateUtils.getDaysBetween(...).getCount() from the date package, and it hands the result back through an onResult override on BackgroundTask. The base class now holds grouped events as MutableLiveData of lists of androidx Pair, and the bookmark and Etnet screens use the same Pair. That leaves this subclass with types that don't match what showGroupedEvents expects.

The fix is to bring this file onto the same vocabulary. The event-type holder becomes MutableLiveData<EventType>. Inside loadPersonalEvents I publish with postValue. That work probably runs through the task executor rather than on the main thread, and postValue is safe from either thread, while setValue would throw off the main thread. Every d_2<EventType, BaseEvent> becomes Pair<EventType, BaseEvent>, and in the comparator e1.b and e2.b become e1.second and e2.second. I could have wrapped the old types in adapters, but that would leave two pair types in play across the list screens and gain nothing, because the other screens have already switched.

The remaining pieces are package and name moves. AnimRes is imported from app.base now, as the sibling screens do, and StringRes stays in res. DateUtils comes from the time package, where the call is daysBetween(startDate, endDate).getDays(). The callback on BackgroundTask that receives the result on completion is onPostExecute, so the override has to use that name or it will stop being called. The bookmark screen also subclasses BackgroundTask, so I need to check BackgroundTask's current signature to be sure the rename really applies here.

The behaviour must not drift. The day count stays Math.abs of the difference plus one, so a start on the 3rd and an end on the 5th still gives three entries. An end before the start still counts forward from the start date. Only the type whose getTypeId() equals 19 is published, so if that type is missing the list never loads, exactly as now. In the per-day sort, pairs whose event is null still come first, and two nulls compare equal. The TreeMap copied into a LinkedHashMap keeps days in ascending order. One oddity stays as it is: d1 is built from getAdjustedStartTime() directly and d2 from getAdjustedStartTime().getTime(). I'm not touching that beyond the field rename, but CalendarDate should accept both forms.

Other code needs a look as well. The base class has to offer showGroupedEvents with the Pair-based map, and any adapter reading pair fields has to use first and second. Anything else still importing the old date DateUtils or res.AnimRes has to be moved too, otherwise the build breaks somewhere else.

For tests, I want a background grouping run to pin down several things. Days should come out in ascending order. An event spanning three days should appear once on each of those days. Within a day, pairs should be ordered by adjusted start time with null events first. The result should reach showGroupedEvents through the completion callback. A separate check should confirm that publishing type 19 from a worker thread triggers the load, and that other type ids do not.